The home screen's doodle launch and result handling uses bare magic numbers. The brush colour is -65536, result codes are compared with -1 and -111, and toast durations are 0 or 1. Comments have to explain what each value means. The permission-denied toasts in the two permission callbacks have the same problem. Readers should be able to tell the meaning directly from the code, and behaviour must stay exactly the same.

Today HomeFragment sets params.mPaintColor to -65536, and a comment has to explain that this is 0xFFFF0000, opaque red. In the result handler it checks resultCode against -1, glossed as Activity.RESULT_OK, and against -111. It builds its toasts with duration 0. Each of these literals has a named equivalent: Color.RED, Activity.RESULT_OK, and Toast.LENGTH_SHORT. For -111 I'll use DoodleActivity.RESULT_ERROR, which probably already exists on DoodleActivity. That needs a quick check, and if the constant is missing it has to be declared there with value -111. I could keep the literals and make the comments longer, but named constants make the comments redundant and can't drift away from them. So I'll trim the comments to say what the code means and drop the numeric explanations. This needs imports for android.app.Activity and android.graphics.Color.

The control flow stays as it is. Only the RESULT_OK path with a non-empty key_image_path, and the error path, assign the toast. Every other result code returns early. The request code 101 and the message strings are untouched. The two permission callbacks pass duration 1, which I'll replace with Toast.LENGTH_LONG so the cleanup is consistent. A test should pin down the behaviour. A RESULT_OK with a path shows the saved-path toast. An empty path shows nothing. The error code shows "error". Any other code shows nothing. Denied permissions still produce a long toast.